In the union account dialog, the container that holds the account rows is named `listView`, though it is a plain LinearLayout and not a list view. Its lookup also carries an unneeded cast. Rename it so its purpose is clear, with no change in behavior.

In `onCreate`, the dialog finds `R.id.uc_account_list`, casts it to LinearLayout and stores it in a local called `listView`. It then inflates one `uc_item_union_account` TextView per account from `UnionAccountManager.getAccountList(activity, true)` with that container as parent. It sets the masked phone and the optional text color and click listener, then adds each row to the container. The name suggests a ListView or adapter that does not exist. I'll rename it to `accountList`, which matches the resource id. I'll also drop the explicit cast and let the generic `findViewById` infer the type.

Dropping the cast depends on `findViewById` being the generic version, which comes from a recent enough compile SDK. That still needs a check against the project's build setup. `BaseDialog` may also override `findViewById` without generics, which would need a look too. The rename is local, so no other code changes. No new test is needed beyond confirming the dialog still lists and adds one row per account.